The first step of the see-doctor flow no longer compiles against the current department picker widget: reading its selected disease as a property fails. The screen needs to read the selection the way the widget now exposes it, with its checks and handoff unchanged.

In the click handler for btn_step1_next, the activity reads `thirdGangView.disease` twice. The first read is in the guard that shows the "请选择正确的科室" toast when radio_know is checked and nothing is selected. The second copies the selection onto the parcelable before starting step 2. That property syntax only works if ThirdGangView has a Kotlin property or a Java-style getter. The widget probably now offers the value through an explicit `getDisease()` function that Kotlin does not map to a property, so both reads fail to resolve. I will call `getDisease()` directly in both places rather than adding a `disease` property back to the widget. Keeping the widget's API as it is avoids touching its other callers, which I still need to look at.

The view lookups for see_doctor_disease_root and thirdGangView resolve by id through the synthetic import, so thirdGangView maps to R.id.third_gang_view. I need to check that this id exists in the layout. Nothing else about the handler changes. The guard still applies only when radio_know is checked, and the assignment is still skipped when parcelable is null. A test should check that choosing radio_know with no selection shows the toast and does not navigate. It should also check that a valid selection reaches step 2 on the parcelable's disease.